The chapter screen tests start the content screen directly with a position extra. No user can reach that screen this way. A user gets there only by owning the chapter and tapping its now-unlocked row in the chapter list. As a result, the tests never check that an owned chapter actually opens from the list, or that the right position travels along. Chapter tests, and the info-screen test built on them, should reach a chapter the way a user does, so that they cover the real path.

Today `openChapter` installs the database and builds `ContentActivity` itself from an intent carrying `position`. That skips the chapter list entirely, so a break in how `MainActivity` unlocks a row or starts the content screen would go unnoticed. I want `openChapter` to set up the chapter as owned, open the list through `MainActivityTest.openChapterList`, tap the row with `tapRow`, and return whatever `next(ContentActivity.class)` gives. The sample rows name chapter n's item `atlas.chapter<n>`, so position p maps to `atlas.chapter` plus p+1.

Going through the list brings knock-on effects. `tapRow` currently clicks a row it looks up without scrolling. Rows far down, such as the ninth one the info test needs, may not be laid out. So it should select the position, idle the main looper, and take the child relative to `getFirstVisiblePosition`.

`installDatabase` overwrites the database on every call. The info test inserts its own chapters and list items before opening one. If opening the list installs the database again, probably those rows would be wiped. So it should copy only when no database file exists yet, as a later app start would find it. The info test then has to give chapter 9 list items and a thumbnails.zip on the CDN, and open the info screen through the button.

In the first-visit test, calling `openChapterWithThumbnails` would now start a second trip through the list. What I need to check is the screen the first visit reopens itself. So I wait for the next screen and take that `ContentActivity`, then check the thumbnails and that the first one is finishing.